The player's channel list loads programme info in pages of 20 rows but only tracks the current page, not where the visible rows end. A page partly on screen may never get its programmes. Also, code outside the player fragment family needs to read or turn off the "push to TV" hint, which is currently not reachable.

In ControlPlayerFragment the paging state is `pages`, with one entry per 20-row page set to 1 once loaded, and `currentPage`. Nothing records the last channel row on screen. When the visible rows cross a page boundary, probably only the page holding the first row is requested. I will add a field for the last visible row to the base class beside `pages` and `currentPage`, so all subclasses share the same paging state. It starts at 0, so a list that has not been scrolled stays in range, but an empty list does not, since `pages` starts as `new int[0]`. Any page index worked out from it still needs clamping to `pages.length`.

`isShowStbPushToTvPlay` is protected, which only allows subclasses and the same package. I will make it public so other callers can set it. A test should check that a view straddling two pages loads both, and that clearing the flag from outside stops the hint from showing.